The same shared helpers (ItemClickHandler, BaseWrapperAdapter, CacheKeys, ActNameChecker) are imported from a different package in each file of the app. That makes the code confusing and fragile. Each helper should be pulled in from one consistent package everywhere, including this order-detail screen, so the screens build against a single copy.

This Kotlin screen imports ItemClickHandler from app.list.adapter.base.listener and BaseWrapperAdapter from app.list.adapter.wrapper. It also takes CacheKeys from app.rx.lifecycle.bind and ActNameChecker from lib.core.util.text. Other files name the same classes from their own packages, such as app.widget.list..., app.recycler..., core.cache... and support.text.... The same helper is effectively scattered across several package paths. Every file has to be kept in step by hand.

I am moving this file onto the package locations the other files are also adopting: app.common.adapter.ItemClickHandler, app.list.recycler.adapter.BaseWrapperAdapter, app.util.common.helper.CacheKeys and flow.text.compare.strings.ActNameChecker. I am not adding aliases or leaving duplicates behind. The other imports here, such as ContactHelper, ApiRequestFactory and SchedulerUtil, probably stay as they are. I still need to check that the signatures at the new locations match how this screen uses them. This matters most for the generic ItemClickHandler and the CacheKeys constants. The main check is that the project compiles with no leftover references to the old packages.